The settings "add another email" row holder and the other list and pager holders look up their views through R.IdResources, which is not the standard way Android exposes view IDs. The project should reference view IDs the way the generated resource class provides them, so these holders compile and find their layout views again, and the Android tooling recognizes the references.

Today SettingsEmailAddHolder passes R.IdResources.rootview, R.IdResources.bottom_separator and four settings_sites_email_adapter_email_add_another_email_* names to findViewById. The build generates IDs under the nested class R.id, so these references probably do not resolve, or they rely on a nonstandard holder class that the tooling does not know about. The fix is to point every lookup at R.id and keep the same ID names. The casts to RelativeLayout, ImageView and TextView stay as they are. The four child lookups are still local variables the holder never stores, so binding code still cannot reach them. I leave that alone because it is a separate question. The only fields set stay rootLayout and bottomSeparator.

I could add an alias class that maps IdResources onto R.id, but that only hides the mismatch. A plain rename keeps each reference checkable against the layout XML. The same rename is needed in every holder and adapter that uses the pattern, including the nav drawer, favorites, sub-category, edge-colored and tutorial pager code. Whatever still defines R.IdResources needs a look. A useful test inflates this row layout, builds the holder, and checks that rootLayout and bottomSeparator are not null.